The generated Dagger component for the entrepreneurship screen does not line up with the Dagger runtime and generated factory API that the rest of the project uses. It calls short, unclear names on DoubleCheck, Preconditions and BaseActivity_MembersInjector. In the same method, the StatusActivity injector is already called by its real name, injectMPresenter. Because of this, the component probably fails to compile or link, and the activity cannot get its presenter. I want this component, and its sibling components, to use the library's real method names so that the screens build and inject correctly.

Right now the component builds its bindings with DoubleCheck.b around each factory's create call. The builder guards its module and appComponent with Preconditions.a. Each appComponent-backed provider wraps its accessor in Preconditions.b along with the "Cannot return null from a non-@Nullable component method" message. The activity injector calls BaseActivity_MembersInjector.b for the presenter, yet the very next call is StatusActivity_MembersInjector.injectMPresenter. That mismatch is the clearest sign: the factories in this file are already called through create, and the status injector already uses the descriptive name, so only these few runtime and injector calls are out of step with the API they target.

The fix is to call the names the Dagger runtime actually exposes. For scoped bindings that is DoubleCheck.provider. Both null guards become Preconditions.checkNotNull. The builder uses the one-argument form, and the provider get methods use the form that takes a message string. The base-activity presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I am not adding any wrappers or aliases that would keep the short names working. An alias layer would hide the mismatch and have to be kept alive forever. Renaming at the call sites makes the component read like ordinary generated output, and it keeps it consistent with the StatusActivity call beside it.

Edge cases are mostly about overloads and behaviour staying put. Before, a and b probably distinguished the one-argument and two-argument null checks. After the rename both are checkNotNull, so I need to make sure each call site resolves to the overload I intend, and that the message text stays exactly as it is. DoubleCheck.provider should keep the same once-per-component caching, so the presenter, model and view stay single instances within a component. The argument order to EntrepreneurshipPresenter_Factory.create stays as it is: model, view, error handler, application, image loader, app manager. The shared applicationProvider still feeds both the model and the presenter. The appComponent accessors i, e, d, f, g and a keep their current names. Whether those match what AppComponent actually declares still needs a look, but I am leaving them alone here.

The same pattern repeats in the JobImprove and ImproveSubsidizes components, and it has to be fixed there too. Those models take no Gson provider, but otherwise the shape is identical. The JoinLearningMeeting component goes a step further: its model, module and presenter factories are also invoked through a, so those need to become create as well. Other components are probably affected in the same way, and I should search for every remaining DoubleCheck.b, Preconditions.a/b and MembersInjector.b call across the generated sources rather than stopping at the ones I know about.

Beyond that, I want to confirm that the runtime library version on the classpath really offers DoubleCheck.provider and the two checkNotNull overloads. I also need to check that BaseActivity_MembersInjector really exposes injectMPresenter with an (activity, presenter) signature. Otherwise the rename only moves the compile error somewhere else.

For tests, the first bar is that the module compiles. After that, I want to build the component through the builder with a module and an app component, inject an EntrepreneurshipActivity, and assert that mPresenter is set. The presenter instance should be the same across repeated get calls, which pins down the scoping. Passing null to module or appComponent should throw. A mocked AppComponent that returns null from one accessor should make the matching provider's get throw, carrying the exact existing message.